The loader repeats the literal 3 for its retry count and for the cache's third constructor argument, even though named defaults for both already exist in the class. These should use the named defaults so each value is set in one place and cannot drift.

The class already declares DEFAULT_POOL_SIZE and DEFAULT_NUM_RETRIES, both 3. But numRetries is still initialised with a bare 3, and the lazy setup builds the XmlCache with 100, expirationInMinutes and a bare 3. The executor uses DEFAULT_POOL_SIZE while the cache repeats the number by hand. If someone changes a default, these literals stay behind. I'm assuming the cache's third argument is a worker or pool count that should follow DEFAULT_POOL_SIZE. That is probably right, but I want to check the XmlCache constructor before relying on it.

numRetries is declared above DEFAULT_NUM_RETRIES, so a bare simple name in its initializer would be an illegal forward reference. Qualifying it as XmlLoader.DEFAULT_NUM_RETRIES avoids that, and since it is a compile-time constant, the value is 3 either way. Behaviour does not change: retries stay at 3 and the cache still gets 3. A test only needs to confirm the loader still initialises and retries as before. The 100 capacity and the disk-cache argument of 1 remain literals.